The package-detection settings repository still returns the in-house Observable2 wrapper from fetchDetectionBean and setDetectionEnabled. Across the codebase, repositories, APIs and view-model contracts are moving to standard RxJava Observable. Until this class follows, callers that expect RxJava types either fail to compile or need adapters. The public return types should be plain RxJava while the behaviour stays the same.

Right now PackageDetectionRepository imports app.rx.Observable2 and declares both public methods as returning it. The bodies already build their chains from the client calls, with compose through ResponseTransformers, subscribeOn(IoScheduler.io()), and for setDetectionEnabled a doOnNext that posts the enabled state before observeOn(SchedulerProvider.mainThread()). Sibling classes such as UpnpSettingRepository and many interfaces (CameraApi, PublisherSource, ProtocolApi) are switching to io.reactivex.Observable in this same migration. That makes this class an odd one out.

The minimal fix is to swap the import and the two return types. The operator chains stay untouched, so threading stays as it is. I am not wrapping or converting at the boundary, because the whole project is migrating and an adapter would only add churn. The client methods presumably have to return RxJava Observable too for this to compile, so that needs checking. Callers of these methods probably need a look as well. A test should confirm that setDetectionEnabled still posts the enabled flag on a true response and still emits on the main scheduler.